The multi view's thumbnail test does not follow a real user's path. To get a thumbnail onto the list, it reaches into the camera object and has it save a snapshot file. A user never does that. In the app, the camera connects when the multi view opens, the user taps its image to open the live view, starts the video, and comes back. A thumbnail should then be there. The test should walk that path, so it shows whether leaving a live view actually produces the picture the camera list displays.

Today `listThumbnailShareDeleteAndAdd` calls `SimCameras.initialise()` and saves a device. It opens `NewMultiViewActivity` through `launch` and checks that the list item shows "Door" with no image. Then it takes `InitCamFragment.CameraList.get(0)` and calls `TK_connect`, `TK_start`, `TK_startShow` and `TK_setSnapshotByCurrentBitmap` directly. That last call writes to a path built from `Environment.getExternalStorageDirectory()`, Thumbnail, the UID and Snapshot/Snapshot.png. This proves the list can read a file placed there. It does not prove the app ever places one. It also does not prove the multi view connects its cameras on its own.

The gap has two parts. First, the headless `InitCamActivity` fragment probably never connects the cameras it reads. The multi view then relies on a live view to reconnect, and the live view opened from it does not ask to. So I want the list-ready hook there to connect each camera and start channel 0. `HomeFragment` probably does the same during view setup, but that needs a look. The work should run on the thread pool after a short delay, register the listener, and disconnect before connecting. Second, the live view has to leave its last picture at the thumbnail path when it pauses. `LiveViewTest` will assert that on its own: after `callActivityOnPause`, Thumbnail/CAM/Snapshot holds Snapshot.png.

For this test I drop the direct camera calls, which makes the `Environment` and `MyCamera` imports go away. I use `LiveViewTest.setUpPhone()` for the same phone setup as the other live view tests. I build the multi view with `Robolectric.buildActivity(...).setup()` rather than `launch`, because I need the `ActivityController` to pause and resume it afterwards. I expect the list to reload thumbnails on resume, though that is probably worth confirming.

The flow I will test goes like this. Wait until `DeviceList.get(0).Status` is "Online", which depends on the delayed background connect. Tap the image with a down and up touch and then `performClick`, since the item may react to touch as well as click. Build `LiveViewNewActivity` from the next started intent. Wait for `btn_ConnectionStatus` to read "Online", click `rl_online`, and wait until `LiveViewTest.showsVideo` holds. Then pause the live view and run the multi view through pause and resume.

The assertions stay the ones that matter: the image's drawable becomes non-null, and `bg_image` goes to GONE. The live view must really connect without reconnecting on its own, or the test hangs at the status wait. A thumbnail must only appear after video has shown and the live view has paused. Each wait uses `waitFor`, because connect and snapshot happen off the main thread.